Sharing or logging in with VK through FennoLorSDK does nothing useful today. The share options include VK and a VK share info exists, but the third-party router has no VK backend. Initialisation fails, and the share only writes a log line. Games need VK to work like Facebook and Twitter: login, bind and share should open VK's real screens, and results should come back through the usual callbacks.

Right now ZLThirdParty builds an SDK object only for Facebook and Twitter and returns null for any other platform. When FennoLorSDK.shareGameAppWithType is called with "vk", init fails, the share is logged, and nothing starts. The routing test in this file pins that down by asserting that no activity was started. The plan is to give VK its own SDK class, built for PLATFORM_TYPE_VK and started with the game's vk_app_id string. The branch for unknown platforms stays in place, so anything other than Facebook, Twitter and VK still goes to the failure callback.

The VK SDK's share is a dialog, not a started activity. So the VK step in this test should check the latest dialog and assert that its link title shows the share title "Burger". Asserting on a started intent would not work. The existing "not supported" test used 1006 for VK, so it has to move to another unsupported platform; 1012 with an anonymous share info works. VK tests should also cover cancelling the share dialog, the login round trip through VKServiceActivity and onActivityResult, and backing out of VK login from the chooser and bind screens, which should produce the login-cancelled message.